Job 15 from the job list has no test yet. An owner of a public space should be able to turn off copying for that space. They do this by opening the space's settings from the header on the home screen, reaching the manage screen, unticking the copy option and confirming. Once they do, the server should mark the space so that visitors' copies are banned. Nothing currently exercises that flow end to end against the stub server. It should be covered, so that a regression in the manage screen, its confirm dialog, or the saved setting is caught.

The people-job test class runs Issue 13's jobs against the stub server. It can already register an owner and a visitor, open spaces and profile sheets, and check report dialogs. It covers nothing about an owner managing their own public space. For job 15 I need to walk the same path a user takes. The owner's space is public, home shows it, the settings icon on the header opens the manage screen, and the copy checkbox is turned off through a confirm dialog. After that, a fresh visitor asking for the space detail should see copying banned.

Setting up a public space is the first piece. The stub server keeps spaces as JSON objects, so I set their "mode" property directly. I name the value PUBLIC_MODE with a comment saying it is SzoneDetailBean.mode for a public space, so the 2 isn't bare. The header with the settings icon probably only shows above posts, so the owner sends one post first, reusing OWNERS_POST. Home should open the way the app opens it after a public space is made. I therefore call Routers.toHome from a plain host activity with spaceId and isPublic = true, take the started intent with shadowOf, and build MainActivity from it. Building MainActivity bare would skip whatever the router puts in the intent. I then wait until the space fragment, a BelvaNiaMeFragment, has loaded detail data for the owner's space id.

Home carries a lifecycle risk. MainActivity.shouldExitOnDestroy means a destroyed home ends the process, which would take the test runner down. So I keep every home controller in a list, and an @After pauses and stops each one without destroying it.

For the screen a tap opens, I add a small helper. It drains any already-started activities from the view's activity, performs the click, and polls JobEnv.next until something appears. The manage screen is reached by waiting for iv_settings to be shown and tapping it. I assert that the resulting activity hosts a BelvaNiaManageFragment, so a wrong target fails clearly and not later on a missing view.

The checkbox is a SmoothClickCheckBox. Its click target is the inner fl_frame, not the box itself, so I click that. First I wait for the box to show checked, meaning the server setting has loaded. Otherwise the click could race the initial bind and toggle the wrong way. Turning it off raises a CenterConfirmDialog, and I press its tv_confirm through the existing dialogOf helper.

The test should pin down two things. The server's spaceManage settings for that space must hold copyable false, which I check under the server lock inside a waitFor because the save is asynchronous. A newly registered visitor calling getSzoneDetail must also get ban.copyBanned true, which checks the effect other users see and not just the stored flag. The new imports cover the dialog, fragments, MainActivity, the checkbox widget, After and shadowOf. No production code needs to change.